On the company basic-info page of merchant onboarding, the business licence number and the tax number fields accept input they should reject. Their rules are meant to allow only digits and letters, but values with characters such as underscore, caret, backslash, square brackets or backtick pass validation and can reach submission. These fields should accept only digits and upper- or lower-case letters, within the same length limits as now. The fragment is also hard to maintain because it calls one-letter methods whose meaning is unclear, and it should read in standard Android lifecycle and resource terms.

This fragment tags every input view with an InputRule, built from a key string, a description string and sometimes a regex and an error string. Views that need checking go into textViews, disable-able areas are registered with addDisableView, and a final call to refreshInputState wires it all up. The licence rule is "[0-9a-zA-z]{15,18}" and the tax rule is "[0-9a-zA-z]{15,20}". The lower bound of the last range is an upper-case A, but its upper bound is a lower-case z. In ASCII, the span from A to z also covers the six characters between Z and a: left bracket, backslash, right bracket, caret, underscore and backtick. So a licence number such as fifteen digits with an underscore in it passes. The fix is to make the upper bound a capital Z in both rules and leave the length quantifiers as they are.

The rest of the file is harder to read than it needs to be. The lifecycle override is named b(Bundle) and calls super.b. Every resource string comes from a(R.string.x). The reason for these one-letter names is unclear, and the same short names appear in the other fragments. FragHome, for example, uses a for creating the view, q for resume and g for the context. I want these calls to read as onCreate and getString. That means the base fragment classes have to expose the standard names, and every subclass that overrides or calls the short ones has to move at the same time. Otherwise an override stops overriding and silently never runs. Before I switch over, I need to check how BaseFragMerchant and BaseFrag define a, b, q and g, and confirm that getString really returns the same thing a does.

The finishing call also differs between sibling fragments: this one calls refreshInputState, while FragMerSettleCom calls initInputViews. Both come right after tags, textViews and disable views are registered, so they are probably the same base-class job under two names. I'll give it one name, setupFields, and use it in both fragments. I also need to update the settle fragment's comment that mentions the old name. It still needs a look whether anything else calls either old name. The order has to stay the same: setupFields runs after every tag and view is registered, because it reads those tags.

I'm choosing to fix the regex literals where they are rather than add a shared alphanumeric pattern constant. Only two rules carry this range, and each has its own length bounds, so a shared constant would save little. I'm leaving the other patterns alone: the ID-card rule with its nested class, the person-name rule, the org rule that rejects CJK, and the date rules. They aren't part of this task, and changing their behaviour would widen the scope.

One edge case is existing data. If a merchant's saved licence or tax number already contains one of those six characters, prefill will now show it as invalid, and the merchant will have to correct it before saving. That is the intended outcome. Lower-case letters were already accepted and still are.

A test should check the licence pattern at its edges. It should accept 15 and 18 alphanumeric characters with mixed case, reject 14 and 19, and reject a 15-character value containing an underscore, caret, backslash or backtick. The tax pattern needs the same checks at 15 and 20. A simple lifecycle check should also confirm that the renamed onCreate override is actually invoked.